The profile screen test only checks that the user's one post appears in the story tab. It never checks what tapping that post opens, or what the tagged tab shows when nobody has tagged the user. Both paths are untested today, so a regression there would go unnoticed. I want the test to cover them.

Right now the test in ProfileActivityTest waits until the posts recycler in storyFragment shows one item. Then it jumps to tapping tvFollowersCount. So the post's click behaviour is never exercised. The tagged tab is not exercised either. I want to tap the first child of the posts list and read the next started activity from the Robolectric shadow. I'll assert that it is SocialDetailActivity and that it carries the post's id under the "postId" extra. That pins the id being passed, not only the navigation.

For the tagged tab, the fixture probably has no post tagging the user, so tagFragment should fall back to its empty state. I'll wait with Await.until for the scroller view in that fragment to become VISIBLE. The data loads asynchronously, so checking right away could be flaky. Then I'll tap btnCreatePost and assert the next started activity is CameraActivity. Each getNextStartedActivity call consumes one intent. So these checks need to come before the existing followers tap, which keeps its own intent check intact.